The application class in the main package is being renamed from MyApp to App, and every call site across the project has to follow it. The page-bitmap loader in PDFUtil still imports main.MyApp. It reaches the todo repository and the app repository through MyApp.my to look up image line numbers and the external storage base directory. Once the class is renamed, this file won't compile. It needs to reference the renamed class with no change to how pages are located, decompressed or decoded.

The bitmap loader in PDFUtil runs inside runBlocking. It first asks the todo repository, through MyApp.my, for the stored image line numbers of the current ISBN. If that list is empty, it falls back to reading LINENUMBER.DAT under the MD5-named directory in the external storage base directory. It then finds the index of "<page>.png" in that list and uses it to pick the record in ADDRESS.DAT. From that record it decompresses the page out of MAIN.DAT and decodes it with BitmapFactory. The code reaches MyApp.my in four places: one repository query and three lookups of the base directory. All of them need the new name.

The application class is becoming App across the project. The other call sites (the surface view, the cross-search code and the list fragments) move the same way, including the applicationContext casts and App.iconCache(). Here I only swap the import and the four qualifiers. I'm tempted to pull the repeated getExternalStorageBaseDirectory and Common.getMD5Str calls into one local, and to drop the nested runBlocking. Both would change more than a rename should, so I leave them for separate work and keep behaviour identical.

The real risk is a leftover reference somewhere else. I'll probably grep for MyApp across the whole project, including the manifest's application entry and any tests or mocks that stub MyApp.my. A compile of the module is the main check. An existing page-load test, if there is one, should still decode the same page after the rename.